Re-sending a Cmd40 frame gives different bytes. Each send moves the PMV and temperature settings down by 12 again, so a second send of 26 is already wrong. Also, a PMV value read back from the bytes Cmd40 produces does not match what was set. Sending the same command twice should give identical frames, and decoding a frame should return the set PMV and temperatures.

When PMVBean.toByte and TempBean.toByte apply the 12 offset, they write it into this.temp. The first encode sends 26 as 14, and the field is left at 14. The next encode subtracts 12 again, and each further send drifts lower. The fix is to take the offset on a local copy and encode that, so the field keeps the set temperature. I prefer this to adding 12 back after encoding, because a serializer should not mutate its bean at all. Separately, PMVBean's toByte shifts sleep left one bit before encoding. The decode path reads map.get(arr[0]) with no reverse shift, so the PMV lookup is off. It needs arr[0] >> 1.

The test should build a Cmd40 with pmv 2 and both temps at 26, call toBytes twice, and assert that bytes 18 and 21 match. I take those to be where the two beans land, though that still needs a check. It should then decode the first frame and assert pmv 2, pmvBean.temp 26 and tempBean.temp 26. Zero must still mean "unset" with no offset.